Saving an edited profile can crash before anything is sent. This happens when the avatar or any of the five photo slots (image0 to image4) has no path at all, which is common for users who have filled only a few photos. The request builder should simply leave out any slot that has no picture. It should still attach the ones that changed and exist on disk, so users with partly filled profiles can save their changes reliably.

In the profile update method of NetManager, each photo slot builds a File from its path first and only then checks it. For every slot it creates a new File from info.avatar or info.imageN. After that it tests that the path is not empty with TextUtils.isEmpty, that PersonCompare reports the key as changed, and that the file exists. The java.io.File constructor throws a NullPointerException when given a null path. So a single unset slot aborts the whole request, even though the condition that follows was written to skip it.

The condition already short-circuits. exists() is reached only when the path is non-empty, so the File object is needed only in that case. I will build the File only when the path is non-empty and use null otherwise. The existing if-statements stay untouched and never dereference the null. I could instead move the File construction inside each if, or fold the six near-identical blocks into a helper taking the key, path and parameter name. Both are reasonable, but a conditional at the point of construction is the smallest change. It keeps the method's shape and its parameter names exactly as they are, and I would rather not restructure upload code while fixing a crash.

On edge cases, an empty string never crashed, because new File("") is legal. It now also yields null, which the guard treats the same as before. A path that is set but points to a missing file is still skipped by exists(). PersonCompare.isChangeForKey still runs before the path check for every slot. Whether it copes with null fields probably deserves a look. This fix does not touch it. The same save path is being exercised more heavily now that gallery picks are cropped into a new cache file, which info.avatar then points to. Browse-mode editing is also being shut off in PersonSettingActivity.

A test should submit a profile whose avatar is set and changed while some image slots are null. It should check that the request is built without throwing, that only existing, changed files are attached under their names, and that null or empty slots are simply absent.